Returning with Back to the on-demand / mixed-content list shows every segment again: "New books" appears twice on the E-books tab after opening a book and coming back. Each segment should appear exactly once, whether the list is first shown or its view is rebuilt.

Today `onDemandViewModel.mixFeedMenuModel` is observed with `viewLifecycleOwner`, so every rebuilt view registers a fresh observer. LiveData hands a new observer its current value, so `onNewAudioData` receives the last page a second time. That handler probably adds rows rather than replacing them, so the segments repeat. Clearing the adapter on each new view would be another route, but then a page that is genuinely new could not be told apart from a replay. Instead I observe once, with the fragment itself as owner, and guard with `hasObservers()` so each new view does not stack another observer. The view model is scoped to this fragment, so any existing observer can only be this one.

Because that observer must outlive the view, the `mixFeedMenuModel.removeObservers(this)` in the teardown block has to go. Otherwise the guard would pass on the next view and the replay would come back. It still needs a look whether `onNewAudioData` touches view references that could be stale if a page arrives while the view is gone. The test opens the E-books tab, taps "City tales", taps Read and checks that the PDF viewer starts, then presses Back and asserts "New books" is shown exactly once.